In the safe-mail presenter, the parameter names of the send-bind-code and bind-security-email methods do not say what the arguments are. That misleads anyone wiring up callers. The names should plainly show account, email and code, with behaviour unchanged.

In SafeMailPresent, doSendBindCode takes (userName, token) and hands them in that order to SendCodeRequest. doBindSecurityEmail takes (email, emailCode, token) and hands them on to BindEmailRequest. The names suggest a token is passed, but what these flows appear to carry is an account, an email and a verification code. So anyone reading the signature could easily pass the wrong value. This belongs to a wider naming cleanup that touches other presenters too.

I only rename the parameters, to (account, email) and (account, email, code). Each argument still reaches the request constructor in the same position, so runtime behaviour is identical. Reordering the arguments would break callers without warning. Callers and the two request constructors still need a look to confirm their order matches the new names. A test should pin down that each value lands in the right request field, in the same order as before.